The badge anchor layout reaches Compose's well-known companion members through short, opaque names. `Composer.Companion.a()` stands for the empty-slot sentinel. `ComposeUiNode.Companion.a()` stands for the node constructor, and `ComposeUiNode.Companion.d()` for the set-modifier updater. Anyone reading or maintaining this code has to guess what each call returns, and a mix-up between them would be easy to miss. I want these calls spelled with their descriptive accessor names, matching the rest of the project's composables, so the layout reads plainly. Behaviour must stay exactly the same.

The badge anchor layout does three things. It remembers a `BadgeMeasurePolicy` in the slot table and builds it on first composition or when the offset changes. It then emits an outer layout node and two child boxes: the "anchor" child and the badge child. For the remember check it compares the slot value against `Composer.Companion.a()`. Each of the three node emissions takes its factory from `ComposeUiNode.Companion.a()` and applies the materialized modifier through `ComposeUiNode.Companion.d()`. Both companions expose an `a()`, and the two mean different things. Nothing at the call site says which is the "empty" marker and which is the node constructor.

The need is readability and consistency, not a bug. The same pattern appears in the badge content, the web view step, the button row and the banner composables, and the descriptive names are being adopted across all of them. I plan to use `Composer.Companion.getEmpty()`, `ComposeUiNode.Companion.getConstructor()` and `ComposeUiNode.Companion.getSetModifier()`. Those are the names Compose itself publishes for these members, so a reader can look them up directly.

I considered adding local helper aliases or constants inside this class to give the calls meaningful names. That would create yet another layer of naming, and it would diverge from the other files being updated alongside this one. Calling the public accessors directly is simpler and matches them. I am leaving the other short calls alone for now, such as `$composer2.H()`, `B`, `d()`, `a0()`, `y()` and `LayoutIdKt.b`. They are outside the scope of this rename and touching them would widen the risk.

The edge cases are about not changing meaning. The remember check must still compare by identity against the same sentinel, so the policy is reused across recompositions and rebuilt only when `offsetChanged` is nonzero or the slot is empty. Each of the three constructor lookups must still yield the same node factory. The applier null check must still run before any group opens. The set-modifier updater must still receive `materializeModifier`, `materializeModifier2` and `materializeModifier3` respectively. The "anchor" layout id and the order in which anchor content and badge content are emitted are untouched.

Beyond this file, the sibling composables need the same substitutions. The button row also switches `Arrangement.b()` to `Arrangement.INSTANCE.getCenter()`, and one of its type references becomes `TextStyle`. The remaining changed files probably follow the same pattern. The files not yet updated still need a look for leftover `Companion.a()` or `Companion.d()` calls of these kinds.

A test should pin down the observable behaviour. The badge should still lay out relative to the anchor child found by its "anchor" id. The measure policy should survive a recomposition with an unchanged offset and be replaced when the offset changes. A check that the project compiles against the accessor names covers the rest, since the rename alters no runtime logic.